The README's start command (running Launch with -Dtest=Launch) no longer reliably opens the app. The manifest now declares a second launcher entry for the admin upload screen, so asking the package manager for "the" launcher activity can land on the admin screen instead of the app's main entry. The start command should always open the entry that carries the app's own name and then follow and print the screen it hands on to, as before.

Right now `start` builds a MAIN/LAUNCHER intent restricted to the app's package and calls `resolveActivity(intent, 0)`. That made sense while only one activity answered the intent. With the admin upload screen also marked as a launcher entry, there are two matches. Which one comes back is up to the package manager and not something I control. So the command can end up opening the admin screen, which is not what the README promises.

A device's launcher tells the entries apart by their labels. The app's own entry is the one shown under the app's name. I'll do the same. I get the application label via `getApplicationInfo().loadLabel(packageManager)`. Then I walk `queryIntentActivities` and keep the entry whose `loadLabel` matches that label. I compare with `toString().contentEquals(appName)`, because labels are CharSequences and could be spanned. I don't want to pick by class name or by list position, because either choice ties the command to details that may change. The label is also what the user actually sees.

There are edge cases. An activity without its own label inherits the application label, so it would also match. If the admin entry has no label, it could match too. In that case the loop keeps the last match, and I should check the manifest to make sure the admin entry has a distinct label. If nothing matches, `launcher` stays null and the next line throws a NullPointerException. That is a blunt failure, but an acceptable one for a dev command. The class Javadoc also needs updating to say the command opens the entry given under the app's name. The rest of the flow is unchanged, including following `peekNextStartedActivity` while the activity finishes.